Several database helpers leave query cursors open after reading them. Among them is the favourite check made while binding a search result row in SearchResultAdapter. Every bind leaks a cursor, and that builds up as users scroll through results. Every cursor opened this way should be closed once it has been read.

When SearchResultAdapter binds a row, it opens the database and queries "main" for the verse id with fav=1. It calls getCount() on the returned cursor and throws the count away, then closes the helper. Nothing keeps a reference to that cursor, so it is never closed, and a new one is leaked on every bind. The same leak appears in FavoriteDatabase.isFavorite and in the list readers in SuraDatabase and FavoriteDatabase, and I am closing those alongside this one.

The smallest fix is to hold the cursor in a local, read the count, and close it before database.helper.close(). That keeps the current behaviour, including the discarded count. A try/finally would be more robust, but the surrounding code uses plain sequential calls. I am not changing what the query does or whether its result gets used. A test should check that binding a row leaves no open cursor behind.